The continuation state classes for suspending calls, such as the one behind FavoriteSubscriptionWorker's collectNewBooks, extend an unclear base type `e62` rather than Kotlin's standard coroutine continuation base. They should build on the standard Kotlin coroutine types so the code is readable, consistent and works with the runtime directly.

SubscriptionSyncContinuation holds collectNewBooks' locals across suspension in its L$, J$ and I$ fields plus label, and keeps a reference to FavoriteSubscriptionWorker. It currently extends `e62` and takes an `e62` completion in its constructor. Other continuation classes in the project use a mix of `e62`, `c62`, `ContinuationBase` and `BaseContinuation` for the same role. That makes it hard to tell what each one means. I want every such frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation.

I widen the constructor parameter to Continuation rather than ContinuationImpl. The completion passed in by callers can be any Continuation, and ContinuationImpl's constructor accepts that. The fields and label stay as they are, so the resume logic should be unaffected. Each call site that builds this frame still needs a check that what it passes is typed as a Continuation. A test should run collectNewBooks across a suspension and check that it resumes with the saved locals intact.